Fragment factory methods across the app have meaningless numbered names, such as newInstance4, newInstance5 and newInstance7, and the flow-item callback is called onItemClick2. These names hide intent and make call sites confusing. They should use the conventional newInstance and a descriptive click-handler name.

Right now CityListActivity creates its two tab fragments through DomesticCityFragment.newInstance4() and InternationalCityFragment.newInstance5(). Login, register and tab fragments follow the same pattern with numbered suffixes, and FindPasswordActivity has start3. The numbers carry no meaning. Each class has only one factory, so there is no overload to tell apart, and the plain newInstance name works everywhere. LoginTabFragment's factory takes a Bundle, so its signature stays distinct anyway. In the city fragments I'm also renaming the FlowLayout callback from onItemClick2 to onFlowItemClick, which says what it handles.

This is a pure rename and behaviour does not change. The activity keeps the same show-or-add logic and tags. Every caller must be updated together, or the build breaks. The @Override on onFlowItemClick means the listener interface that declares onItemClick2 has to be renamed in the same change, and any other implementers probably need a look. A compile plus a quick check that both city tabs still open and that hot-city taps still return results is enough.